The notification settings screen has two switches with bilingual text, one for news and one for app updates, but they do nothing useful. When the screen opens, the switches do not show what the user chose before. Flipping one does not save the choice, and the server is never told about it. Users who turn off news or update notifications keep getting them, and the screen tells them nothing. Each switch should open in the stored state, remember any change, and pass the new preference on to the server right away.

Right now NotificationsSettingsActivity only supplies the title and fills the base layout's firstOption and secondOption with text. It never reads or writes the two notification flags. AppPrefs already holds getNonestFlag and getNoupapstFlag with matching save methods. AppInfoServices reads those flags when it builds the device JSON it sends, so the server side already knows about them. What is missing is the link between the two switches on this screen and those flags. The activity also has a restartServices method that restarts AppInfoServices, and that is the way to send the new values.

I'll override initViews. After super.initViews() I look up both rows as OptionView and set each switch from the stored flag: first row is news (nonest), second is app updates (noupapst). Then I attach an OnCheckedChangeListener to each row. The listener saves its flag and calls restartServices, so the device registers again with the new values. Order matters here. The switches must be set before the listeners are attached, otherwise opening the screen would fire a save and a service restart for no reason. I'm also dropping the @Override on restartServices, which this screen now calls from its own listeners. Whether the base class still declares that method needs a look before I decide this is final.

A test should check three things. The switches open in the states stored in AppPrefs. Toggling either switch writes only its own flag and restarts AppInfoServices. Opening the screen alone causes no writes and no restart.